The shared helper object in com.huawei.hms.adapter has an opaque name, and so do its methods. Form code across the app calls it to read trimmed text out of input fields, and anyone reading a validation routine has to open the helper to learn what a call like a_2.g(etPhone) returns. I want the object and its methods renamed to say what they do, with every caller updated, so the invoice, real-name and enterprise forms read plainly. Behaviour must not change: the same trimming, logging and toasts.

Today the invoice request fragment reads each field through com.huawei.hms.adapter.a_2.g, fully qualified inline. That method takes an AppCompatEditText and returns its text converted to a string and trimmed. It feeds the type 1 invoice name check, the company name and tax ID for both invoice types, and the address, phone, deposit bank and account fields for invoice type 2. The name hides all of that. The same goes for d, h, j, k, n, s and v in the same object. Those log a cancel, log a failure, log IO or connect failures, set a LiveData value, toast an error, and log at debug.

I'm renaming the object to Shortcuts and giving eight of its methods a descriptive name: trimmedText, logCancel, logFailure, logIoFailure, logConnectFailure, setValue, toastError and logDebug. I considered adding new well-named wrappers next to the old methods. That would leave two names for each operation, so a straight rename is cleaner. The method bodies stay as they are, including the empty checks and the toast order in the fragment, and @JvmStatic stays on each method. Any Java callers will still need a look.

Other places have to change too. Every import and qualified reference of a_2 must be updated: in this fragment, FillInEnterpriseBasicInfoFragment, RealNameAuthPopup, RealNameAuthFragment, and probably more callers of the other methods. A test should pin down that trimmedText still strips leading and trailing whitespace, so an input of only spaces still counts as empty and triggers the "请输入发票抬头信息" toast. Compiling the whole project is the real check that no reference to a_2 is left.